ProductOpenTask still gets the no-product warning text and the OK button title from app.res.Strings. The rest of the app is moving its resource lookups to the generated com.belrito.R. This file should do the same, so that all resources come from one place and the file keeps compiling if app.res goes away.

When the product list is missing, ProductOpenTask shows a warning dialog through AppDialogs. Its message comes from getString(Strings.chat_application_alert_message_no_product) and its button title from getString(Strings.button_title_ok). Several other classes are switching to R.string and R.drawable, for example ChatErrorTask and ReviewResultRunnable. This file should follow them. Otherwise it stays tied to app.res.Strings, which is probably going away.

The fix is to swap the import for com.belrito.R and point both getString calls at R.string with the same names. Keeping the app.res wrapper as an alias would leave two sources of truth, so I won't do that. Behaviour stays the same: no toUpperCase here, a null click listener, and non-cancelable. The resource names still need a check that they exist in R.string. A test should confirm the no-product branch still shows the localized message and an OK title.